The seek-bar listeners in the settings UI call null-check helpers from a `cj` package with one-letter names like `c` and `m`, which hide what each call does. They should use Kotlin's standard `Intrinsics` null-check calls so readers understand them, while behaviour stays the same.

In `CornerSizeSeekListener.onProgressChanged`, `Intrinsics.c(seekBar)` guards the seek bar before the progress is scaled by 15/100 and written as "corner_value". When the fragment's binding is missing, `Intrinsics.m("keypressfragmentActivityBinding")` is called, followed by `throw null`. From how the calls are used, `c` is probably a not-null assertion and `m` probably throws for an uninitialized property. The names don't say so, though, and I still need to confirm that `cj.Intrinsics` really behaves like `kotlin.jvm.internal.Intrinsics` before swapping one for the other.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` and `throwUninitializedPropertyAccessException` by name. I'm leaving `throw null` in place so the control flow stays exactly as it is. Keeping a local wrapper with better names would only hide the standard API. The sibling stroke-size and blur listeners, `SoundSeekBarListener` (which uses `h_2.f`), and `ViewActionTask` need the same treatment, mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. A test should pin down two things: the scaled "corner_value" preference is written unchanged, and a null binding still throws with the property name in the message.